The ODF import reader has grown several names for the same operations. Depending on the file, iterating an element's attributes is hasMore, hasNext or something else; rewinding is reset or rewind; leaving the attributes is moveToChildren; reading an integer or text value is currentInt, getInt or currentText. The chart parser uses one set of these names and the style, table and number-format importers use others. This makes the code hard to read and review, and it makes the reader's contract unclear. All import code should use one consistent set of reader calls, and parsing results must stay the same.

The chart parser follows the same shape in every element handler. It loops over the current element's attributes with `hasMore()`, and inside the loop it dispatches on `ELEMENT_NAMES.indexOf(currentName())`. Then it calls `moveToChildren()` and loops over children with `isAt(elementName)`. Attribute values come from `currentValue()`. The data-point level comes from `currentInt()`, and the text of title and data-label children comes from `currentText()`. Unknown attributes go to `reportUnexpectedAttribute` and unknown children go to `skipElement()`. None of that logic is wrong. The trouble is the vocabulary: the other importers are settling on `moveToElement`, `moveToNextAttribute`, `getLocalName`, `getValue`, `getIntValue` and `readChildOf`, which follow the usual XML-reader naming. The chart parser is the largest remaining user of the older names.

The fix I want is a mechanical rename that keeps the loop structure. Every `while (hasMore())` over attributes becomes `while (moveToNextAttribute())`. This works only if `hasMore` already advanced to the next attribute as it returned true. It must have, because otherwise these loops would never end, but I will confirm it against the reader. `moveToChildren()` after the attribute loop becomes `moveToElement()`, meaning the cursor goes back from the attribute list to the owning element before the `isAt` child loop begins. `currentInt()` becomes `getIntValue()` and `currentText()` becomes `getValue()`.

I also considered renaming everything in this file at once, including `currentName`, `currentValue`, `isAt` and `skipElement`. The other files already use `getLocalName`, `getValue` and `readChildOf` for their versions of these. I am leaving them alone for now because they still exist on the reader and the chart handlers work with them. Changing the child-loop primitive `isAt` to `readChildOf` is a bigger behavioural question than a rename, since the two may differ in when they advance. That belongs in its own focused step. I also avoid adding the rewind that the style importers do before their attribute loops. The chart handlers never rewound, and adding one could change which attributes get reported.

There are a few edge cases to check. An element with no attributes has to fall straight through to `moveToElement()` without moving the cursor into its children too early. An element with attributes has to end up back on the element, not on its last attribute, before `isAt` runs. `getIntValue()` has to parse the same way `currentInt()` did for the level attribute, including how it handles a malformed value. `getValue()` on a text child has to return the element's text content, as `currentText()` did, and not an attribute value. That last one needs a close look because `getValue()` is also the attribute-value accessor elsewhere.

Other code probably needs changes too. The reader should still expose both names for a while, or else every caller has to move in the same change. The list-level, pattern, style, control and table-cell importers are being moved to the same calls in parallel. Once nothing calls the old methods, they can be removed. Anything else still using `hasMore`, `moveToChildren`, `currentInt` or `currentText` should be found with a search before the old names are deleted.

Tests should parse a small chart document that covers each handler. It should include a plot-area with attributes and children, an axis with a title whose text must survive, a series with a class attribute that overrides the chart type, a data-point with a level attribute whose integer must match, a data-label with text, and an element carrying an unexpected attribute that must still be reported once. They should also include elements with no attributes and elements with no children, so the boundaries between the attribute loop and the child loop are checked.